When the cost-detail query or the cumulative-info query is made for a patient insured in another area, the request to the platform still carries our own city code as the treatment area. It ignores the insured area passed in, so remote-area lookups go to the wrong region. These queries should be routed to the patient's insured area.

In HsBusinessServiceImpl, the methods behind /hsBusiness/costDetail (platform 5204) and /hsBusiness/getCuminfo (platform 5206) already have an if/else that sets mdtrtarea_admvs. The else branch falls back to the configured city code. Right after that block, though, each method calls setMdtrtarea_admvs with hsConfigResponse's cityCode again, unconditionally. That overwrites whatever the branch chose, so the insured area never gets through. The fix is to delete that repeated assignment in both methods and let the existing branch decide. I don't want to rewrite the condition itself, because it is probably already right.

The local case still takes the else branch and uses cityCode. I'll add a test to the outpatient query suite. It posts to both endpoints with insuplc_admdvs "369900" and asserts that the last 5204 and 5206 requests carry mdtrtarea_admvs "369900". The other methods in the service probably deserve a check for the same duplicated line.